The "no build system configured" inspection for Amper module files has local names that misdescribe what they hold. The name `projectFilePath` actually holds the directory containing the project file, and the loop variable in the build-file search has an awkward name. Rename these so the inspection logic reads correctly and is easier to maintain, without changing its behaviour.

In `checkForStructure`, the value from `moduleDir.findProjectFile()?.parent` is the directory that contains the project file, not a path to the file. Yet it is stored in `projectFilePath`. That name then feeds two decisions: `projectDirectory`, which falls back to `moduleDir`, and the `isCombinedGradleAndAmperProject` check, which tests whether it is null. A reader could easily think the null check is about a file path when it is really "no project file directory found". I am renaming it to `projectFileDir` at its declaration and both uses. Both uses are in this method, so nothing outside it depends on the name. In `findBuildFile`, the loop variable `searchNameInCurrent` is just a file name taken from `buildSystemFiles`, so `fileName` is clearer.

I am deliberately not restructuring anything. The fallback to `moduleDir`, the sibling-directory scan for `module.yaml`/`module.amper`, and the upward climb in `findBuildFile` all stay as they are, because the goal is readability only. These are local variables, so no callers or subclasses of `AmperNoBuildSystemConfiguredInspectionBase` are affected. Existing inspection tests should pass unchanged, and no new test is needed beyond confirming that compilation succeeds and the current highlighting results stay the same.